The pane's presenter still lacks the lifecycle and capture behaviour the player screen now needs. When the user comes back to the screen, the pane does not refresh the camera's presets or its pan-tilt direction. Leaving the screen does not cancel preset editing. A screenshot taken while editing a preset is not offered as the new preset's picture. The pane should handle all three, so the presets and direction stay current and adding a preset completes.

Today the presenter loads presets and the PTZ direction only when asked. goToPsp calls the preset and reloads the direction afterwards, but nothing refreshes the pane when the screen resumes. The presenter also does not know whether a preset edit is underway, so a screenshot has nowhere to go. The interface now declares onResume, onPause, setCaptureEnable, setPspEditMode, isMultiCapture and addCapture, and this implementation has to supply them.

I keep a single pspEditMode flag. isMultiCapture reports it, so the player probably checks it to decide whether a screenshot belongs to a preset. onResume reloads presets and the direction, but only when a device is set, because resume can arrive before one is. onPause clears edit mode so a stale edit doesn't survive leaving the screen. setCaptureEnable has no state of its own and forwards to paneView.onPspStateChanged with the enable flag inverted. addCapture passes the path to paneView.onScreenshotClick, leaves edit mode and re-enables capture. Tests should cover four things: onResume with no device does nothing, pause resets edit mode, addCapture ends edit mode, and addCapture re-enables capture.